The staff hook that every staff subclass overrides names its last two int parameters damage and staffProc, but what reaches them is probably the shooter and target positions. Anyone writing a new staff is misled. The names should say what the values really are.

Today Staff.视野目标 checks that the wielder has neither MagicImmune nor Silence. If so, it forwards all four arguments unchanged to 法杖效果, and after that it runs the separate one-in-three erosion roll. None of the subclasses reads the two ints. ExplosiveStaff takes enemy.pos directly, and EarthStaff's comment calls both unused. So the wrong names have caused no bug yet, but they invite one. I will rename them to shooterPos and targetPos in both methods. I still need to check the parent signature and the callers to confirm they really pass positions.

I could drop the two ints from 法杖效果 completely. I would rather keep it parallel to 视野目标 so later staves can use the positions without another signature change. Java does not match overrides by parameter name, so this is purely cosmetic. For consistency I still want every subclass updated, including the EarthStaff comment that names the old parameters. Behaviour must stay the same. A test should check that the staff effect is still skipped under MagicImmune or Silence, and that erosion still rolls on its own.